Withdrawals in the reward gold screen only work by coincidence: the request reports success with a bare literal that happens to match the success case in the handler. The withdrawal path should be tied to the screen's own success code, so that renumbering the codes cannot silently break the confirmation notice and balance refresh.

Right now `account(int type)` calls `HttpRequestHelper.accountMoney` with a hard-coded 1 as the success message code and `BIND_WX_FAIL` as the failure code. The handler's `ACCOUNT_SUCCESS` case shows the `reward_success` notice and calls `getData()` to refetch the balance. The comment above that case says `account()` passes 1, which suggests `ACCOUNT_SUCCESS` is currently 1. The link only holds through that shared number. If the constant changes, or another message also uses 1, a finished withdrawal either lands in the wrong case or does nothing.

I'll pass `ACCOUNT_SUCCESS` directly. I'll also drop the comment's mention of the literal and keep only the note that a finished withdrawal lands there and refetches. The value sent stays the same, so behaviour does not change today. `BIND_WX_FAIL` as the failure code is a separate question that I'm leaving alone. A test should check that a successful `accountMoney` response shows the notice and triggers `getData()`.